The generated Java wrappers for the ITK filters are inconsistent in how they return owning smart-pointer and value results. Some methods store the native pointer in a local variable and then wrap it. Others, such as the SignedDanielsson wrappers, build a `smart_result` or `ret` local and then return it. The behaviour is the same in every case, but the noise makes the bindings harder to read and review across many near-identical classes. I want these accessors, factory methods and `MakeOutput` to return the wrapper directly. Ownership and null handling must stay exactly as they are now.

In the crop filter pointer class, `CreateAnother`, `GetLowerBoundaryCropSize`, `GetUpperBoundaryCropSize`, `GetExtractionRegion` and `MakeOutput` each call the JNI function and put the result in a `long cPtr`. The next line wraps it with ownership flag `true`: `new itkLightObject_Pointer(cPtr, true)`, `new itkSize3(cPtr, true)` and so on. The local exists only to be passed along once, and none of these methods checks it for zero. So I can fold the JNI call straight into the constructor argument with no change in meaning, keeping the `true` ownership flag.

The same pattern repeats in the other generated classes. The masked rank superclasses use it for `CreateAnother`, `MakeOutput` and their static `_New` factory. The 2D crop filter uses it as well. The SignedDanielsson class has a variant that names a `smart_result` and returns it. Some of those methods carry a comment between the two lines, such as "The caller's wrapper owns the result." That comment should stay above the single return, because it is still accurate.

Nullable getters need care. `GetDistanceMap`, `GetVoronoiMap` and `GetVectorDistanceMap` test `cPtr == 0` and return null, and they wrap with `false` because they do not own the object. There `cPtr` is read twice, so it has to stay. I only remove the extra `ret` variable and return the conditional expression directly. I do not want to inline those into a single expression that calls JNI twice, since that would cross into native code twice and could return different results. The simple rule I follow is this: inline the native call only where its result is used once and without a condition.

Because this is a refactor of generated code, the key property is that the behaviour visible to callers does not move. Each owning wrapper must still receive `true`, each borrowed image must still receive `false`, and a zero pointer must still become null where it did before. A test should call `CreateAnother`, `MakeOutput`, the boundary crop size getters and `GetExtractionRegion` on a live filter. It should check that the results are separate owned objects that survive after the filter is released. It should also check that `GetDistanceMap` still returns null before the filter has run. The remaining generated classes with the same shape probably need the same treatment, so I will go through them for the same two patterns.